The back button on the edit-profile email settings screen does nothing when tapped, so users can't leave it that way and have to use the system back gesture instead. Tapping it should be handled like the other tappable controls on the screen.

Right now `onViewCreated` in `SettingsEditProfileEmailFragment` binds `emailInput` through `TextBinder` and gives `saveButton` a `FragmentClickListener` with index 10. The `R.id.back` view is never given a click listener, so taps on it are dropped. Several other screens have the same gap on their back, close or action buttons, and they are being wired the same way. The pattern there is `ClickHandler` from `app.listeners`, built with the fragment and an integer index. The sibling `SettingsEditProfileCountryFragment` is getting this for its back button, so I'm matching that here instead of routing it through `FragmentClickListener`.

I'll import `ClickHandler` and attach `new ClickHandler(this, 19)` to `R.id.back`. Index 19 has to match a case in this fragment's click dispatch that navigates up. That mapping lives elsewhere and still needs a look. If the layout has no `back` view, `findViewById` returns null and this call crashes, so I should confirm the id exists in the email layout. A test should tap back and assert that navigation pops the screen, and that the save button still behaves as before.